The registration test ends by opening the agent's shop-review list and passing the newly registered shop. To do this it repeats the steps the shop-list tests already use: open the agent's personal center, launch the list from a row, and wait until a given number of shops appears. The repeated copy can drift away from the shop-list tests. The registration test should reuse the same setup, with the expected shop count (five instead of four) as the only thing that differs.

In AllShopsTest, the private helper shops(row) builds the agent's MainActivity through PersonalCenterTest, opens the given row from the personal center, and sets up an AllShopsActivity. It then waits until the list's adapter holds exactly 4 entries. A private static list(Activity) finds lv_content. RegisterTest repeats all of this inline for rl_shop_verify, looks up its own ListView, and waits for 5 entries, because its new shop adds one to the stub's four. The only reason for the duplicate is that the helpers are private, shops is not static, and the count is fixed at 4.

I will make both helpers public static and pass the expected count in as a parameter. The count has to come from the caller, since the wait is an exact equality check. Dropping the wait would make the tests race the stub server, so I keep it. The two existing tests in AllShopsTest keep their behaviour by passing 4. RegisterTest calls shops(R.id.rl_shop_verify, 5) and clicks position 4 through AllShopsTest.list, so it no longer needs its ListView import. I will add a short doc comment because the helper is now shared. Nothing new needs testing. The existing tests must still open the right row, wait for the exact count, and let RegisterTest reach the review ShopInfoActivity with the new shop's address.